The class that draws the game and menus and handles keys has single-letter, unclear names: `b`, plus members like `a_12`, `b_8`, `c_5`, `h_2`, `b_3()` and `f()`. The MIDlet, the tower logic and the test jobs all call into it, so reading the pause, end-of-run and high-score code means working out what each name means. Comments already have to explain things like "the track matching b.c_5." I want the class and the members used from outside to have descriptive names. Behaviour, control flow and the menu numbering must stay exactly as they are.

Today the MIDlet drives everything through `b`. In the pause/resume path it calls `screen.a(b.a_10)`, then `screen.g()`, then `screen.f()`, or else `screen.a(b.b_8)`. It clears `b.f_3` and `b.g_2` and reads `b.c_5` to pick the music track. On the way out it calls `b.b_3(1)`, `b.a()`, `b.c()` or `screen.e()`, and then `screen.m()`. None of these names tells a reader anything, and the comment about "the track matching b.c_5" shows that people have been patching over that with prose. The fix I want is a plain rename, done consistently everywhere.

I work out each meaning from how the name is used, not guessing.
- `a_12` is the frame buffer and `a_8` is its `Graphics`; `j()` creates the image in portrait or landscape shape. These become `buffer`, `bufferGraphics` and `createBuffer`.
- `a_10` and `b_8` are the small and medium system fonts built in `k()`. They become `gameFont`, `menuFont` and `loadFonts`.
- `a_9` is the `Graphics3D` released in `destroyApp`.
- `c_5` is set in `Tower` to `(number - 1) / 10 + 1`, so it is a theme.
- `h_2` is compared with 8, which the class comment lists as name entry, so it is the current menu. `b_3(n)` therefore shows menu `n`.
- `i_2` is the rank that `addHighScore` writes, so it becomes `highScoreRank`.
- `b()` recomputes scale and offsets, so it becomes `fitField`. `l()` measures the menu width, and `a_11()` returns the font height plus 4 as the row height.
- `b_10` and `a_15` hold the saved and loaded language.

The meanings of `f_3`, `g_2`, `a()`, `c()`, `e()`, `h()` and `n()` still need confirming from their bodies in the screen class before I pick `dropRequested`, `pauseRequested`, `nextTower`, `gameOver`, `towerLost`, `releaseBuffer` and `languageChanged`.

I prefer renaming to adding more comments or wrapper methods. Wrappers would leave two names for everything. Comments would keep patching over names, as the `c_5` one already does. Renaming the class itself to `GameScreen` also lets the other classes read naturally, for example `GameScreen.showMenu(8)` rather than `b.b_3(8)`.

The traps are mostly mechanical.
- Several old names look alike (`a()`, `a_11()`, `b()`, `b_3()`, `a_8`, `a_9`), so each call site has to map to the right new name.
- A slip between the static `b.a()` and the instance `screen.a(font)` would still compile if the new signatures happen to line up.
- Static and instance calls must keep their form: `screen.e()` stays an instance call, and `b.c()` stays static.
- The class's source file has to move to match the new class name.
- The static initialiser that calls `k()` must call the renamed method.
- The constructor's `b.midlet = midlet` assignment needs the new class name.
- `destroyApp` keeps the `h_2 == 8` check as `menu == 8`, with no change in meaning.

Other places must follow the rename. `Tower` assigns `c_5` in two places. The test `Jobs` reads `h_2`, `c_5`, `i_2`, `a_12`, `rowActions`, `selected` and `rows`, and calls `f()` and `b_3`. Javadoc in three files names `b.i_2`, `a_12`, and "TreasureTowers, a and b", and those references need updating too. Any other references to `b`, for example in the rest of the screen class or in resources, still need a search.

The tests need no new behaviour. The existing jobs should compile against the new names and keep asserting the same things:
- the main menu is 0 at start;
- the buffer is taller than it is wide in portrait;
- the pause menu is 1;
- the theme is 3 after tower 30;
- the menu is 8 at name entry and 3 afterwards;
- the high-score rank is 1 for the top score.

If all of these still hold, the rename has not changed behaviour.